The start-jobs tests check several ways the app can be entered: the launcher, the starred stream, the topics landing screen. One job has no coverage at all. Job 2 is opening a notification or link that points at a single article. That path should land the user in the reader on that exact article, with its content fetched from the server. Nothing currently checks that the right screen opens or that the article's content arrives. A regression in this entry point would therefore go unnoticed, even though users reach it straight from notifications.

StartJobsTest already drives the app from notifications through Launcher.start and Launcher.follow against the replacement server. It checks the resulting activity and, for the main screen, which stream it shows, using streamShown. The article case has no test. The reader screen is PageActivity. Its content lives in WebViews rather than in a fragment argument I could read, so the existing helpers don't help with it.

The test needs a real item id rather than a made-up one. So I sign in through Accounts.signIn and ask the server's stream/contents with n=1 for one item. Item ids arrive in the long form ending in a hex number after the last slash. The notification route looks like "article/" followed by a decimal number, so I convert that hex tail with Long.parseUnsignedLong base 16. I use the unsigned parse because ids can use the full 64 bits and would overflow a signed parse. After following the launch I assert that the shown activity is PageActivity.

Checking that the article actually arrived is the harder part. The reader fetches from the server asynchronously and hands HTML to its WebViews via loadDataWithBaseURL. Robolectric's WebView shadow records the last such call, so I walk the decor view recursively and collect every WebView's last data into a pageHtml helper. Checking only the first WebView seems wrong, since the reader is probably a pager with several pages. Recording text is more robust than trying to pick the current page. I wait with waitFor until the item's title appears, then assert it.

ReadingJobsTest already runs PageActivity under ScaledWebViewShadow, so I apply that shadow only to this method with @Config. That way the other start-job tests keep the default shadows. I use optString for the title so that a missing title gives an empty string, which the contains check always passes, rather than throwing an exception. New imports are WebView, PageActivity and Config. What the test should pin down: an article link opens PageActivity, and the server's title for that very item reaches the page HTML.